When a user who is already signed in reopens the app, the launcher takes them straight to the home screen but only restarts the online heartbeat. They are never signed into IM, and the conversation labels are never set up, so the messages page stays empty until they log in again. A stored session with no gender also goes home as usual. A returning user should get the same session a fresh login gives, and a session without a gender should be sent back to sign in.

Today the launcher waits for `AppUpdateUtil.loadConfigStatus` to turn true. Then it calls `OnlineHeartbeatHelper.onStart()` if `LoginUtil.isLogin()` is true, starts either `IndexActivity` or `LoginTypesActivity`, and finishes. The login path in `LoginUtil` does more than that. Before it opens home it also signs into Rong IM and sets up labels. So a cold start with a saved token leaves IM disconnected, and `RongConversationManager` never gets its labels. That explains the empty messages page.

I'll split the branch. With no login, the launcher opens `LoginTypesActivity`. With a login, it first asks `LoginUtil.assertGender()`. If that passes, it calls `RongIMManager2.login()`, `LabelManager.init()` and `OnlineHeartbeatHelper.onStart()`, then opens `IndexActivity`. If it fails, I'm relying on the logout it triggers to open the login screen, so the launcher starts nothing itself. It still calls `finish()` on every path.

I could pull the whole post-login sequence out of `LoginUtil` and share it. But that sequence also sends the `actionUserLogin` broadcast and uses `startByLogin` with login data, which doesn't fit a cold start. Calling the three pieces directly is simpler.

A test should launch the launcher with a stored male user and a startInitSys answer that enables the miyou list. It should then check that the labels come out as exactly "miyou" and that the messages tab fills. A separate test should cover the genderless session ending at the login screen.